The Strava segment info window displays distance and climb inconsistently with other stat rows. Each entry should read as a number with its unit, labelled underneath by "Distance" or "Climb", and distance should be cut to one decimal place rather than rounded.

Today InfoWindowStravaSegment builds each CaptionedData by passing the distance or climb label as text, the unit as caption, and isInline = true. So the unit is drawn where a caption belongs, and the real label sits inline beside the value. The comment even describes the unit being drawn as the caption, which is the part I want to undo. I'm reworking CaptionedData so that value, unit and caption are three separate slots. Then the label lives in caption and the unit in its own unit slot. That removes the need for the isInline flag and the text parameter, and I won't keep them as workarounds. Distance formatting also moves from decimals = 1 to truncateTo = 1, so a value is cut rather than rounded.

Other callers of CaptionedData and formatDistanceWithUnit probably need the same migration, and I still need to check them. The null handling stays as it is: when segment.distance or the climb is null, that entry is omitted. A test should pin down the label, unit and value placement for both entries. It should also check that a distance like 1.99 km truncates to one decimal and does not round up.